When the requirement list's stub view is configured from a theme attribute icon (through setStubByAttrResId) and its state is then saved and restored, for example on rotation or process recreation, the icon comes back wrong. The restored view treats the stored attribute ID as a plain drawable resource ID. After restore, the stub should show the same icon it showed before, whichever of the icon setters was used to configure it.

Right now RequirementListStubView keeps iconId, messageId, detailsId and imageType, and writes them into the saved-state bundle. On restore, if messageId and iconId are both present it always calls setStubById. It falls back to setStubByImageType only when imageType was saved. But setStubByAttrResId stores its @AttrRes value in the same iconId field. After restore that attribute ID goes through setStubById as if it were a drawable ID. That probably fails to resolve or shows the wrong image.

The saved state does not record which kind of ID iconId holds. I'll add a boolean field next to iconId. setStubByAttrResId sets it to true and setStubById sets it to false. It is put into the bundle alongside the other keys, read back with getBoolean, and used to pick the matching setter on restore. This follows the existing rule in the comments: each setter clears the other variant's state, so restore picks exactly one branch. A separate field for attribute IDs would also work, but it would double the bookkeeping for the same single icon slot. getBoolean returns false when the key is missing, so older saved bundles still take the drawable path, which matches today's behaviour. The image-type branch does not need the flag, because iconId is only consulted when it is non-null.

A test should configure the view with setStubByAttrResId, save and restore, and check that the attribute-based path is used again. It should then do the same with setStubById and check that the drawable path is used. A third check: setting by attribute and then by ID must not leave the flag stuck at true.